The Add Vaccination screen is out of step with the shared screen and lookup APIs it relies on. The vaccine lookup now hands back a different list type, and the selector refresh, form validation and "unrecognised control" logging calls have moved or been renamed. Other screens that handle filter changes are being brought into line at the same time. This screen needs to build and behave exactly as before. Toggling the branded or obsolete filters should rebuild the vaccine list with its blank first entry, choosing a vaccine should fill the part list, and Save should still validate before recording the vaccination.

Today the screen stores the result of VaccineLookup.buildLookupOptions in a PairList<String>, both in createLayout and when either include box changes. After each setListData on the vaccine or part selector in the filter-change handler, and after hiding the area selector, it calls refreshFromSource. Unknown controls in the filter-change handler go to AppLogger.logUnrecognised, and the Save action is gated on validateTree. All four no longer line up with the shared API. The lookup now returns SmartList<KeyValueItem<String, String>>. The selectors reload their current choice from the bound source property through loadChoiceFromSource. The unrecognised-change logger lives on SourcePropertyBinder, which QuestionAnswerScreen is also switching to. Layout validation is validateLayout.

I am keeping the fix to matching call sites and not adding adapters or wrappers that would keep the old names alive. The new names describe what each call does, and the sibling screens are migrating to the same calls. The vaccine options still go through PairList.prependBlank, so the leading blank entry that createLayout relies on stays. I still need to confirm that prependBlank accepts the new list type. The part selector keeps building its options with PairList.fromItems or PairList.withBlankFirst from the SmartList of VaccPartLookup, so only its reload call changes.

The behaviour to keep is in the branches. With exactly one part, the list has no blank entry. With several parts, a blank entry comes first. When the area is not applicable, the area selector is hidden, area is reset to 0, and the selector then reloads so it shows the cleared value. Save is consumed even when validation fails, so it must keep returning handled on that path. Validation must run before Event.createForDate and Vaccination.create.

A test should cover these cases:
- Toggling includeBrandedBox or includeObsoleteBox rebuilds the vaccine list with the blank entry first.
- Picking a vaccine with a single part gives a list with no blank entry, and one with several parts gives a blank entry first.
- Hiding the area selector leaves area at 0.
- Save with a missing mandatory vaccine creates no vaccination.
- A change from an unexpected control is logged and does nothing else.